On the RAM cleanup screen, the speed-up button's "一键加速(…)" figure does not track what the user has selected. Toggling select-all leaves the amount unchanged, and killing an unchecked app still lowers it. Also, after a long-press kill or ignore moves rows around, a one-key speed-up can act on the wrong apps, because the remembered checked positions no longer match the list. The button should show the memory of the apps actually checked. The speed-up should kill exactly the rows that are checked at that moment. Users rely on this figure and on the button to free the right memory.

Today, after an app is killed, the refresh code lowers `releasableRam` by `killedRam` whenever that stays non-negative, and it never looks at whether the app was checked. So killing an unchecked app through a long-press shrinks a figure that should only cover checked apps. The select-all handler flips every `isChecked` and rebuilds `checkedIndexes`, but it never touches `releasableRam` or the button label, so the amount is stale after toggling. The speed-up path sorts `checkedIndexes` and walks it from the end, which assumes those indexes still point at the same rows. A long-press kill or ignore moves rows, so the stored positions can go stale.

For the kill refresh, I'll guard the decrement with `currentApp.isChecked` and keep the existing non-negative condition. For select-all, I'll reset `releasableRam` to zero first. When switching on, I'll add each row's `usingRam` while checking it. When switching off, it stays zero. In both cases the handler then rewrites the speed-up label with `FolderUtil.formatFileSize(releasableRam, 2)`, the same format used elsewhere.

For the batch kill, I could try to patch `checkedIndexes` every time a row moves. Rebuilding the list from `appInfoList` right before the loop is simpler and cannot drift: clear it and add every index whose `isChecked` is true. The loop runs from `i = 0` upward, so the list comes out ascending without a sort. That removes the only use of `Collections`, so its import goes too. Walking from the end still keeps the earlier indexes valid as rows are removed. The bookkeeping that updates `checkedIndexes` in other places probably still needs a look, but this path no longer depends on it.

Edge cases to check: an empty list with select-all gives zero; killing an unchecked app leaves the label alone; and an ignore followed by a speed-up kills only the checked rows. A test should toggle select-all on and off and assert the label equals the sum of `usingRam`, and then zero. It should also long-press kill an unchecked row and assert the amount is unchanged. Finally, it should reorder or remove rows before a speed-up and assert that exactly the checked apps are killed.